In CustomEditDialog, the private field that holds the OK button's click listener is misspelled "confrimClickListener". The spelling should match the public setter setConfirmClickListener, so the code reads consistently and searches for "confirm" find every place the listener is used.

The dialog keeps the OK button's listener in a private field named confrimClickListener. That field is assigned in setConfirmClickListener and read in onCreate, where it is attached to dialogOK. The spelling differs from the setter's name, and that is the only problem. Behaviour is fine, but anyone searching for "confirm" misses the field, and the typo is easy to copy into new code.

The field is private, so renaming it to confirmClickListener only affects this class: the declaration, the read in onCreate, and the write in the setter. The public API, setConfirmClickListener, keeps its name and signature, so callers need nothing. The existing comment about needing to call the setter before the first show still holds, because the timing stays the same. A test isn't really warranted. Compiling the class confirms every reference was updated, and a quick check that the OK button still fires a listener set before show() covers the wiring.